Every Robolectric test class that starts the app has to remember to reset Picasso's static singleton after each test, because MyApp sets it at every start and the class stays loaded across tests in one JVM. The reset is copied, with variations, into many classes and support helpers. It should be handled once, so that no test class needs its own cleanup and new tests cannot forget it.

Today each test class clears Picasso's private `singleton` field by reflection in its own teardown. PromoCodeTest, FeedbackTest, PushTest, TeamTest, TariffPlanTest, SyncServiceTest, OrdersTest, PeopleTest and NotificationsTest each have an `@After` for it, and ReportScreensTest and TaskRulesTest call static helpers in ReportsSupport and TaskTestSupport. The copies differ. TaskTestSupport's version also starts a daemon thread that keeps clearing the field for 3000 ms, because images still being bound after a test recreate Picasso's default instance while the next application is starting. All of these classes run under LocalServerRunner, so the reset probably belongs in that shared setup instead of being copied further. I still need to check where it fits best.

The shared reset must cover the late-rebinding case the thread worked around. Clearing the field just before the next app's onCreate, rather than only after the previous test, probably handles both cases without a timed loop. With the copies and both helpers gone, I need to look for `After`, `Field` and `Picasso` imports that become unused. TariffPlanTest's own `unpaid` teardown stays. A test should pin down that several app-starting tests run one after another in one JVM without Picasso refusing the singleton.